Several view models, including the campus directory one, call notifyPropertyChanged with hard-coded integer IDs such as 108 and 340. These numbers break silently whenever data-binding regenerates its ID table, so bound views stop updating. Property change notifications should be tied to the named binding properties instead.

CampusDirectoryViewModel's setters assign the field and then call notifyPropertyChanged with literal numbers. setCampusName passes 108 and setImageUrl passes 340, and only a comment says which property each number means. The generated BR class assigns those IDs in alphabetical order of property name, so adding or renaming any bindable anywhere in the module can shift them. The setters would then notify the wrong property or none, and the layout would show stale campus names or images without any error. Referencing BR.campusName and BR.imageUrl makes the compiler check the link and keeps it correct across regenerations. That needs the app_student BR import. The comments become redundant but harmless.

The same literal-ID pattern appears in the other view models: whatson, knowledge, service queue, course, finance card and thesis card. They should all change together. Otherwise the unconverted ones keep the bug. StudentKnowledgeItemViewModel's setKnowledgeType fires two notifications, and both must map to the right names (knowledgeType and knowledgeTypeVisibility). A test should call each setter on an observed instance and assert that the callback receives the matching BR constant.